In the goods fragment, the code that shows or hides the bottom tabs and their divider uses swapped local names: the features tabs are held in "div" and the page divider in "tab". Anyone reading it assumes the divider is the one being animated. The names should match the views so the logic can be understood without checking the IDs. Behaviour must not change.

The loop walks up from the view's parent and asks each ancestor for R.id.features and R.id.bottomPageDivider. At the first ancestor that has both, it sets the given visibility on each. For VISIBLE it starts slide_tabs_in_from_bottom, and for GONE it starts slide_tabs_out_to_bottom, and in both cases the animation runs only on the features view. Then it returns. If no ancestor has both views, nothing changes. The trouble is purely naming: features is stored in "div" and the divider in "tab", so the animation calls read as if they animate the divider. I am renaming them to "tabs" and "divider" and not restructuring the code, because the control flow is already correct.

The animated view has to stay the features view, and the divider still only gets its visibility set. Values other than VISIBLE or GONE still only set visibility. The same cleanup spirit applies to the feed holders, where the raw 0x80 delete bit should become a named flag. A check should confirm that only the tabs animate and that the first matching ancestor still wins.